Tapping the favourite action on a movie should add the movie to favourites, or remove it if it is already there, with its stream address, logo, category and the time it was added. Today this call is brittle, and favourites need to work the same for movies, channels and series.

FavoriteMovieAction.b() builds an AppPreferences.FavoriteItem through the constructor form that takes a defaults mask. It passes 0L as a placeholder for the last field and 64 plus a trailing null, so the constructor fills that field with its default. It then hands the item to viewModel.toggleFavorite. The movie fields passed are id, name, "movie", stream URL, logo and category id. Relying on that mask form ties this Java code to how the Kotlin defaults are compiled. It also hides which value ends up as the time added. I will call the plain constructor instead and pass System.currentTimeMillis() directly. The comment says that is what the default gives, and the time is read at the moment of the tap.

The channel and series actions need the same fix. Series has no stream address, so it passes "" where the mask used to fill that field. AppViewModel also has to expose toggleFavoriteItem to Java under the name toggleFavorite. I still need to check that the other callers of this constructor compile. A test should check that toggling a movie stores an item of type "movie" with its fields and a current time added, and that toggling it again removes the item.